The code passes the empty "no-op" modifier under several different names: BaseModifier.INSTANCE, s53.a and ModifierCompanion.INSTANCE. Signatures also mix UiModifier and LayoutModifier. A reader cannot tell these are all the same starting modifier, which makes the layout code harder to follow. Every call site should use the single standard empty modifier and modifier type, with no change to layout behaviour.

In the statistics route, the column, the import-message text padding and the lazy list each start their modifier chains from a base empty modifier. The text uses s53.a, and the other two use BaseModifier.INSTANCE. Elsewhere the same role is filled by ModifierCompanion.INSTANCE. All of these are meant to be the identity modifier that fillMaxWidth or padding build on, so the differing names are only noise. s53.a in particular is an unclear name that says nothing about its purpose. Here I replace each base with Modifier.Companion. The chains stay the same: fillMaxWidth at 1.0F, padding 16/8/16/8, the replace-group keyed on whether message is null, and the BranchLambda(29, …) content.

Making these aliases point at Modifier.Companion would also work, but it keeps three names alive for one concept. I would rather move every call site directly. The same edit is needed in the shared helpers, the calendar tab row, the chips lambda and ComposeHelpers. Their signatures, such as SettingsToggleItem and materializeModifier, should take Modifier instead of LayoutModifier or UiModifier. Before removing the old names, I still need to check whether any callers remain. A quick check that the statistics screen still lays out its top bar, message and list the same way is enough, since behaviour should not change.